ProgramReferenceServiceImpl has a no-argument constructor that quietly creates its own NamingService and a fixed IOServiceImpl outside the injector. Code that uses it can end up with a naming service or pin source that differs from the one the rest of the program relies on. Remove this hidden default so every caller supplies both dependencies explicitly.

The service currently has two constructors. One is the injected constructor taking a NamingService and a Provider<IOService>. The other is a convenience no-arg constructor, documented as being for use "outside the injector", which builds a fresh NamingService and wraps a single new IOServiceImpl in a fixedIO provider. That convenience is the source of the problem, because a caller never sees which naming and IO it gets. I'll delete both the no-arg constructor and fixedIO, along with the IOServiceImpl import in the service. Keeping a deprecated overload would let the hidden dependency survive.

Each test that used the no-arg form now has to say what it wants. In this test the node comes from io.getAllInputs(), so the provider should hand back that same io instance through () -> io. Otherwise the resolved pin reference could point at a different IOService than the one the test reads from. Other tests that don't care which instance they get can pass IOServiceImpl::new.

Unlike fixedIO, which always returned the same object, IOServiceImpl::new probably creates a new service on every get(). That is worth a check wherever identity matters. The assertions here should keep pinning down that the resolved pin is not undefined and still prints digital_in[0]. Other non-test callers of the no-arg constructor still need a look.